The code that builds signaling Packets is full of explicit (Object) casts on the values passed to put, for example the request id, track id, peer connection id and room id. They add noise and make these request builders harder to read and review. The wanted outcome is the same packets built without the needless casts.

In TrackSdpObserver, the request sent as a VIDEO_ENDPOINT_SDP packet puts requestId, serverTrackId, serverPcId and roomId, and each value is cast to Object first. The isLocal entry, passed as Boolean.TRUE, has no cast. The casts likely date from a time when put was overloaded and the call was ambiguous, or they are simply leftovers. Either way they hurt readability, and the same pattern repeats in TrackPeerObserver, MilatroRoom, Message, MilatroVideo, MilatroCall2 and MilatroClient, so I want to clean them all up together.

The risk is overload resolution. If Packet.put has typed overloads, say for int or String as well as Object, dropping the cast could send a call to a different method, which might store the value another way. Before I strip the casts I need to check Packet's put signatures, and the types returned by getId, getPcId and getRoomId. A test should build a VIDEO_ENDPOINT_SDP packet and check that each key holds the same value and type as before.